The mini dialog page crashes when a configured icon file or asset exists but cannot be decoded as an image. A bad or corrupt icon should not take the page down. The text should simply show without an icon, which is what already happens for missing assets. The asset stream should also always be closed.

In MiniDialogPage, the icon is loaded based on the type of miniSource.image. For a File, the code passes the result of BitmapFactory.decodeFile straight to asImageBitmap. For a String, it does the same with decodeStream on an asset stream. The BitmapFactory decode calls return null when the data can't be decoded, so a corrupt or non-image file makes asImageBitmap blow up with a null dereference. The surrounding try only catches IOException, so this is not caught. A separate problem is that inputStream.close() runs only on the success path. Any exception thrown after the asset is opened leaks the stream.

I'll null-check the decode result with ?.let and wrap it in a BitmapPainter only when a bitmap comes back. That leaves bitmap null, which the existing code already treats as "no icon". I prefer this to widening the catch, because it targets the real cause and keeps the IOException handling as it is. I'll move the asset read into use so the stream always closes.

Tests should check two things. An undecodable file or asset leaves bitmap null and does not crash. A valid image still produces a painter.